In `initEmojiPreview`, the layout manager for the emoji preview panel is held in a variable named `localLayoutManager`. The `local` prefix adds nothing and reads oddly next to the rest of the method. Rename it to something plain so the setup is easier to read, without changing behavior.

The method finds the `search_emoji_preview_panel` RecyclerView and creates a `TataLinearLayoutManager` with the activity. It sets the orientation to `LinearLayoutManager.HORIZONTAL` and attaches the manager to the panel. It then builds a `PreviewAdapter2` with `emojiPreviewImages`, wires the click listener, and sets the adapter. The variable is a method local, so the `local` prefix is noise. `layoutManager` says what the object is.

This is a rename inside one method. The variable's type stays `LinearLayoutManager` and the orientation call and `setLayoutManager` call are unchanged, so behavior cannot shift. Because the variable is local, nothing outside the method refers to it. I only need to check that no other local or field named `layoutManager` is in scope here and would shadow or clash with it. No new test is needed. Existing behavior, a horizontally scrolling emoji preview, should simply stay the same.